If the user confirms the widget configuration screen without tapping any picture, the widget is saved with no valid image. Saving straight away should keep the default picture that loading falls back to. Tapping the same picture twice should also leave it highlighted.

Right now iresID starts at 0 and only gets a real drawable id when an image is tapped. So pressing the save button right away stores 0 for the widget, and whatever draws the widget gets no usable picture. The comment only says iresID stays 0 until an image is chosen. The new test expects that exact id both from loadResID and on the widget after an untouched save. So I'll start iresID at R.drawable.esc001. I'd rather do that than add a zero check at save time, because one starting value then matches the load fallback. I'll update the comment to say so.

While in that click handler I see a second problem. If the user taps the already selected image again, the gray highlight is set and then immediately overwritten with black, since iUltimo equals iId. I'll also skip the reset when iUltimo equals iId. iUltimo still starts at 0, so the first pick resets nothing. The test should pin down that saving without a tap stores esc001 and shows it on the widget.